The interface for a visitor that exposes a float value through getValue() is named `Sample`. That name is vague and collides with the idea of audio or animation samples, so readers of FloatSlot.bind or AnimationNode.sendSamples cannot tell what it is. It should carry a name that says it is a source of a float. Behaviour must not change.

The interface has one method, getValue(), and its doc comment says it is the float value that FloatSlot.bind reads. FloatSlot implements it and casts to it in bind and readValueFrom. AnimationNode, in its color track case, pulls an array of these from colorTrack.getKeyArray() and passes it to sendSamples, which copies each getValue() into a float[]. The interpolation helpers in mo and ml take arrays of it as time keys. I am renaming it to FloatSource because it sits next to ColorSource and FloatPointSource, and the new name matches that family. I prefer this to adding a new interface beside the old one, which would leave two identical types and force casts between them.

This is a pure rename, so every reference has to move together. That covers the interface file, FloatSlot's implements clause and its casts, the signatures in mo and ml, and AnimationNode's local variable and sendSamples parameter. colorTrack.getKeyArray() probably needs its return type renamed too, and I still need to check that. The name sendSamples can stay. No behaviour changes, so the existing tests only need to compile and pass as before, with the color track still sending the same key values.